On the credit management screen, "see all debts" opens the debts screen without saying which credit it is for, so it cannot show that credit's bills. The pay-debts button also leads to the exit result screen as if the credit had been closed. See-all should open this credit's debts, and pay-debts should stay on the management screen.

Right now ivSeeAllDebts navigates with only the action id, so the debts screen gets no org, credit account id, balance id or count. The management fragment already holds these in args, so I'll pass them through the generated ActionToDebtsFragment arguments rather than have the debts screen guess the account. The pay-debts problem comes from getToken: it collects getDebts into _eventFlow through the PrileRaCollector variant 0. That flow also carries exitCredit's states, and ActionFlowCollector treats a success there as a finished exit and opens the exit result screen.

Routing payments through a separate flow would only make sense if something used the result. As far as I can tell, nothing takes a token, so I'll leave getToken empty. I'll document that _eventFlow belongs to the exit request and correct the fragment comment to match. For the test, tapping paymentDebtsBtn should keep the current destination on prileRaManagementFragment. Then see-all should reach debtsFragment with one row in each tab and request the cca-1 bill path.